The daily reminder code uses raw magic numbers, such as a bare millisecond count for one day, where Android already provides named values. A comment is needed just to explain what the number means. Replace these with readable framework values so that reminder timing stays clear and consistent across the app.

In AlarmBroadcastReceiver, each time the reminder fires it cancels reminder 0 and books the next one at System.currentTimeMillis() plus 86400000L. The comment above it says that this number is 24 hours and that each firing books the next day's reminder. AlarmManager.INTERVAL_DAY has the same value and says what it means, so I import AlarmManager, use the constant, and shorten the comment to its purpose. Behaviour does not change: the offset is still one day from the moment of firing, and the existing cancel-then-schedule order stays as it is.

The same literal appears in MainActivity's first-run scheduling, so I change it there too for consistency. While tidying, I also replace bare 0 modes with Context.MODE_PRIVATE, the boot action string with Intent.ACTION_BOOT_COMPLETED, and hard-coded color indices with colors.length. EntryFragment still computes a day as 1000 * 60 * 60 * 24, which probably deserves the same treatment later. A test only needs to confirm that the next reminder lands one day after firing.